The password-login observer and the login presenters still reference unclear helpers such as d_2, g_2 and single-letter methods like a(...). This makes the login flow hard to read and hard to maintain. The code should use the standard Kotlin Intrinsics and RxJava Flowable APIs, and onNext should take a typed result, while login behaviour stays exactly as it is today.

Today PwdLoginObserver calls d_2.a("msg") and d_2.a("t") before throw null when an argument is null. It calls d_2.a(userResult, "userResult") after reading the data. Its onNext takes a plain Object and casts it to Result<UserResult>. These null guards correspond to Intrinsics.throwJavaNpe and Intrinsics.checkNotNullExpressionValue, so I am switching to those names and keeping the same argument strings. Since the class extends ErrorSubscriber<Result<UserResult>>, onNext can take Result<UserResult> directly. I am leaving the existing cast in place, as it is harmless. I am keeping the throw null after each guard, and I keep the ordering where user and token are stored before the view is notified.

The same renaming has to happen elsewhere. LoginObserver, SmsLoginObserver and WechatLoginObserver need the typed onNext. PwdLoginPresenterImpl uses Flowable and gets a login method that subscribes PwdLoginObserver. LoginPresenterImpl's a(...) calls become subscribe, observeOn and flatMap. The bind-phone flow gets its own observer. I still need to check that ErrorSubscriber's onNext signature matches the generic type. A test should pin down that a null msg or t throws NullPointerException, and that a result with a user saves the user and token.